The comments in the results list adapter call the result text "the engine text". The field they describe actually holds the result's snippet, so the wording misleads readers. The comments should say "snippet" so that they match what the view displays.

In ResultsItemAdapter, plain mode covers two cases: extraSearchMode is 0, or extraSearchMode is 1 and listaEx.entries is empty. In that mode contentView gets Html.fromHtml of the item's snippet. Otherwise the link views are added to the container and contentView is set to GONE. Two comments describe this content as "the engine text". That is inaccurate, because the value shown is SearchResult.snippet, not anything tied to an engine. I am going through the code base to use "engine" only where it really means a search engine; shared configurations and wizard pages are getting clearer wording in the same pass.

I am changing only the comment text so it names the snippet. I am not renaming any identifier, because contentView still fits what the view does. Behavior does not change, so no test is needed. A build plus a glance at a results list in both modes would be enough to confirm nothing shifted.